The school search screen's filter spinners (location, department, school level, feature) don't line up with the filter model: the model's fields are named with a "selected" prefix. Picking an option should store that choice in the matching filter field so the filtered search narrows results as intended.

Today each spinner listener in SchoolSearchActivity reads the chosen option from its adapter and copies it into currentFilter under the names location, department, schoolLevel and feature. It then calls performFilteredSearch. The new parsing test builds SchoolFilter with selectedLocation, selectedDepartment, selectedSchoolLevel and selectedFeature, and uses matches() against a parsed school. So the filter's fields carry the "selected" prefix, probably to keep them distinct from the School properties of the same name. The activity's copy calls have to use those names, or they won't compile against the model.

The fix is to rename the four named arguments and leave everything else as it is. Listener creation, adapter lookup and the search call stay the same, and so does the existing note that searches fired before data loads are dropped by isDataLoaded. Other uses of currentFilter's fields elsewhere in the project still need a look. The test should pin down the matches() rules: an empty filter passes, and each mismatched field on its own rejects the school.